On recent Android versions the pole display cannot be connected. Connecting goes wrong before the user sees any permission prompt, because the system refuses the broadcast receiver registration. On versions where that step works, the user's answer to the USB permission dialog never gets back to the app, so the connect call just waits. Connecting to a specific display by vendor and product id fails in the same way. Disconnecting can also stop partway if closing the specific device throws. The pole display should connect after the user grants permission, on current Android and on older releases alike.

Right now `connectToDisplay` and the specific-device path (the one that sets `isWaitingForSpecificDevicePermission`) both call `registerReceiver(usbReceiver, filter)` with no export flag. Android 14 rejects a runtime receiver that is not marked exported or unexported. So on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the two-argument call. The receiver only has to hear intents from inside the app, so marking it unexported is the correct choice.

The second problem is in `requestPermissionForDevice`. Its PendingIntent carries `FLAG_IMMUTABLE`, so when the system answers it cannot add `EXTRA_DEVICE` or `EXTRA_PERMISSION_GRANTED`, and the receiver gets neither. The intent has to be mutable. On S and later that means `FLAG_MUTABLE`. A mutable PendingIntent wrapped around an implicit intent is probably refused on newer targets, so I add `setPackage(reactApplicationContext.packageName)` to make it explicit. Before S, leaving both flags off already gives a mutable intent. I thought about dropping the extras and instead looking the device up again through `usbManager`, but the receiver already reads the extras. Making the intent mutable is the smaller change and matches how the system expects to reply.

In `disconnectAll`, an exception from `disconnectSpecificDevice()` currently skips the two `clear()` calls that follow it. It probably also leaves `usbReceiver` registered or the state half torn down, and `connectToDisplay` calls `disconnectAll()` every time it runs. I wrap that one call in its own try and log a warning, so the maps always get cleared.

In the tests, broadcasting an action string no longer matches what the system does. The test should take the last PendingIntent handed to `UsbManager`, which it can reach through `ShadowPendingIntent`'s created intents, and send it with a fill-in intent holding the device and the granted flag. That confirms the extras actually get through. Setup should target a recent SDK so the flag branches run. Two things need pinning down: both connect paths resolve their promise only after the permission is granted, and the specific-id path asks for permission only for the device that lacks it.